When the group settings screen is opened from a group home page, whatever the user does there is lost to the home page. If they edit the group or leave it, the home page still shows the old group, or keeps showing a group they no longer belong to. The home page should get the settings screen's answer, the same way it already does when settings are reached from the group info screen.

Right now openGroupProfile just calls activity.startActivity with an intent to GroupProfileEditorActivity that carries the group. Nothing comes back. The group home is a ResourceTopicListFragment, and it reads the result under request code 65026, the code already used when settings are reached from the group info. Because this path never asks for a result, a changed group or a "left the group" answer goes nowhere. My fix: look through the activity's support fragment manager for a ResourceTopicListFragment. If one is there, I start the intent from that fragment with startActivityForResult under 65026, so the result goes to its onActivityResult and not to the activity's. If no such fragment is found, I keep the plain startActivity, so callers outside a group home behave as before.

The cast to FragmentActivity assumes every caller is one. That is probably true, but I still need to check the call sites, or I could guard the cast. Only top-level fragments are searched, so a home fragment nested inside another fragment would be missed. A test should open settings from the home page, finish with a result, and check that the home page refreshes or closes. The menu-driving helper in the home screens test can be reused for that.